On a device with no app store, tapping a star in the rating prompt crashes the app. The same happens on the install buttons of the promo screens. With no mail app, sending feedback from a low rating crashes too. Instead, the user should see a short message: "No app store is installed to open this page" for the store links and "Pleas install Gmail or other Email Apps" for feedback. The rating should still count as done.

Today each star handler in AppRater checks `DisplayHelper.isNetworkConnected` and then calls `context.startActivity` with a `market://details?id=com.melrinex` intent. The existing comment admits that if nothing handles that URI, `startActivity` throws before the prompt is marked done. The feedback path has the same problem: it sends the mail intent with no fallback. On a device without a store or mail client the app just crashes.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException`. In the catch I show the message through `DialogHelper.instance.showMessageDialog`, the same helper the offline branch already uses, so the user sees a familiar dialog. I could check `resolveActivity` first instead. Catching is simpler, though, and it also covers the race where the handler vanishes between the check and the call. For the stars, `prefs.put("alreadyrating", "1")` and `dialog.dismiss()` stay after the try, so a missing store still counts as rated and the prompt closes; the comment needs rewording to match. The promo screens' install buttons need the same guard.

In the tests, Robolectric's `checkActivities(true)` makes an unresolvable intent throw. The rating test should click a high star and assert the store message. It then waits for the prompt to come back, resets `alreadyrating` through `SettingsStore`, picks a low star, submits feedback, and asserts the mail message. The message assertion repeats, so I'll pull it into a helper and reuse it in the offline test. The promo tests should also check the no-store message and then turn `checkActivities` off again.